On the publish-post screen, the gallery always lets the user pick nine pictures, however many are already attached, so a post can end up with far more pictures than intended. Picking several pictures after tapping an existing one to replace it also goes wrong: every upload lands on that same slot and overwrites the one before. When a picture upload or the final submit fails because of a network problem, the user gets no feedback at all. Pictures should respect the overall limit, replacements should behave sensibly, and failures should be visible.

Today the gallery is opened with maxSelectNum(9) no matter what is already in mList. mList keeps a placeholder add tile at index 0, so the number of real pictures is mList.size() minus one. Capping each pick at 10 - mList.size() limits the pick to whatever room is left, probably for a total of nine. This is simpler than trimming extra results after the pick, which would silently drop what the user chose. I still need to check what happens when the list is full and the cap would be zero. Either the add tile is hidden or disabled at that point, or the selector copes with a zero cap. I also need to check whether this same gallery call is used when replacing a picture.

Each upload result goes through the same success branch. If picPostition is non-zero, the code removes and re-inserts at that index. picPostition is never reset, so with a multi-pick every upload after the first overwrites the picture that was just placed. My plan is to set picPostition back to 0 after the first replacement. The first upload then replaces the tapped picture, and the rest are inserted at index 1, like additions from the add tile.

For failures, onError in UpdataMyDongTai only logs. I'll add a toast saying the submit failed and leave the screen open. I'll also add a toast in handleFailed for the picture upload. The nearby comment says the adapter refresh is posted to the UI thread, so I must confirm that handleFailed runs on the main thread before showing a Toast there.

A test should check four things. The cap shrinks as pictures are added. A multi-pick after tapping a picture replaces it once and inserts the rest at index 1. Both failure paths show a message. A submit failure keeps the screen open.